The trailer count of 7 is hard-coded as a bare literal in many places: the trailer loops in Trailers, NewRecordsHelper, CanCoders and SettingsActivity, plus CanCoders' array sizes and the navigation bounds. Changing the supported number of trailers means hunting down every 7. I want one shared definition that all of these follow.

In Trailers, both updateDataForTrailers and the voltage-driven box update loop over i from 0 up to but not including 7. Each pass reads that trailer's 60-byte block of meter data and maps the slot to a trailer box through getVoltages. NewRecordsHelper loops over trailers with the same 7. So do CanCoders' per-trailer loop and its hidRawChannel and showedRawChannel arrays, and SettingsActivity's next-button bound, next-button hiding and msgNum search. These sites must agree, and a scattered magic number makes that fragile. I'll refer to MainActivity.MAX_NUMBER_OF_TRAILERS everywhere. MainActivity already owns getVoltages and trailerIsValid, so it's a natural home, and a per-file constant would just repeat the drift.

Behaviour shouldn't change as long as the constant is 7. The loops keep their strict less-than. The equality test that hides Next on the last trailer becomes a comparison with the constant. The comments that still say "7" or "slots 0-6" will need a look later. A test should confirm every trailer loop still covers slots 0 through 6, that the CanCoders arrays hold one entry per trailer, and that Next disappears on the last trailer.